The widget providers, receivers, preference classes and flash service are full of `.toString()` calls on values that are already Strings: package names, action strings, preference values and string literals. The label-visibility checks also copy the preference into a throwaway local just to test it once. The flash service has stray semicolons and an empty else branch. None of this does anything, but it makes long, repetitive files harder to read and review. I want it cleaned up across the project so it reads plainly, with every widget, broadcast and preference behaving exactly as it does today.

In the 1x1 provider, the shared preferences are opened from `context.getPackageName().toString()+"_preferences"`. The label colour and the icon style are read with `getString` and then compared through `label_text_color_type.toString().equals(...)` and `iconstyle.toString().equals(...)`. `onReceive` dispatches on calls like `"calroren.hsh97.flash_widget.updatestate.1x1".toString().equals(action.toString())` or `action.toString().equals("assistive.light.widget.force.stop.1x1")`. Every one of these receivers is already a `String`, so `toString()` just returns the same object. In several branches the `canlabelshowing` flag is also read into `boolean temp` and used only in the next `if`.

Removing the `toString()` calls is most of the fix. Comparison results cannot change, because `String.toString()` returns `this`. The preference file name stays the same string, so the settings screens, both widgets, the boot receivers and the service keep sharing one file. I'll inline `spref1.getBoolean("canlabelshowing", true)` into the `if` conditions. That keeps one read of the same key with the same default, and drops a local whose name says nothing. The colour tables stay untouched. The updatewidgetstate branch still defaults to black and has no blue, red or green, while the initUI path defaults to white. That mismatch is a separate question from this cleanup.

I could rewrite the action dispatch as a switch on strings, or pull the repeated s4style/s5style icon selection into a helper. Either would be a behavioural refactor in disguise and would make review harder. I'll keep the existing if/else chains and branch order. Where a literal is already on the left, as in `"...updatestate.1x1".equals(action)`, I'll keep it there and drop only the wrapper calls. Where `action` is on the left, I'll keep `action.equals(...)`.

The one real edge case is a null value. Before, a null `action` threw on the first `action.toString()` it reached. After, the literal-first branches just return false for null. The later `action.equals(...)` branches still dereference it, so a null action still fails inside `onReceive` rather than being ignored. Broadcasts delivered here should always carry an action anyway. `getString` returns its default only when the key is absent, so `iconstyle` and the colour type go through the same lookup as before, and the `.equals` receivers see exactly what they did. In Flash_Service, `it.getAction().equals(br_it)` probably behaves the same, assuming `br_it` is a String.

The same pattern appears in the 2x1 provider, BootReceiver, Receiver_A, both ListPreference subclasses, AppWidget_Configure_Activity, where `getKey().toString()` becomes `getKey()`, and Flash_Service. In Flash_Service I'll also drop the stray `;` members and the empty `else if (mCamera == null)` block, which do nothing. Other files in the project probably have the same habit and still need a look, but I won't touch any logic while doing it.

There is no good unit seam here, so checking means exercising the broadcasts. Each action string (updatestate, updatewidgetstate, force.assigning, force.stop, hideorshow.label, image_change.on/off, deleted, disabled) should still reach its branch. The label colour should map the same way for each stored value. Label visibility should follow `canlabelshowing` with its default of true. A tap should still flip `imgstate` between FLASH_ON and FLASH_OFF in the same preference file. A Robolectric-style test that sends each intent and checks the stored `imgstate` and the RemoteViews calls would pin this down. Beyond that, the project needs to compile and the widgets need a quick manual toggle.